The quiz page and several store views compile against binding types that live in the wrong places: the tag slot binding sits under an unrelated androidx.biometric package, and AboutQuizBinding is imported from a separate viewbinding package. These bindings should resolve to the app's own databinding package, so the views build against one consistent set of types.

Right now this Kotlin file pulls `v_2` from `androidx.biometric` and `AboutQuizBinding` from a `viewbinding` package. Other code that passes the same object around, such as `IconLabelViews`, `AbstractItemDetailBinding`, `NotificationSettingsBinding` and `StoreItemBinding`, also names `androidx.biometric.v_2`. That package name is unclear for a view-slot binding, and the app's `app.databinding` package is where these bindings belong. My plan is to give the slot binding a proper home as `SlotViewBinding` and to point the `AboutQuizBinding` import at `app.databinding`.

The code here still refers to `v_2`. Rather than rename every use, I will import `app.databinding.SlotViewBinding as v_2`, which keeps the Kotlin bodies unchanged. I do the same in the other Kotlin views that use it. The Java classes switch to the real name directly. A build, plus opening the quiz page and checking that its five answer cards still bind and toggle, should confirm the types line up.